When a merchant logs out, the session cookies that were put into the web view for the statistics page stay behind. Anyone using the app afterwards could still open pages as the old account. Logging out should clear the web view's cookies for the app's host, and a test should check this.

Right now SessionManager's logout path removes the USS and stoken cookies from cookieStore and nulls its own fields. The web view's cookie jar is separate, though. setSessionCookies writes into the CookieManager so the statistics page loads already signed in, and nothing removes those cookies afterwards. I plan to call CookieManager.getInstance().removeSessionCookie() in the same spot where the store's cookies are removed. They are session cookies, so that is the matching call, and I don't need to track each host by hand.

In the dashboard test I'll build on the existing statistics-page test. It already shows that the session cookies reach the page. After that I go back, open the settings tab, tap 退出登录, confirm with 确定, and then assert that CookieManager.getCookie(server.baseUrl()) returns null. This pins down that nothing the web view would send is left after logout.